The Retrofit call wrapper that turns responses into our `Result` type no longer builds. It does not fully implement the `Call` interface, and it builds the unknown-API-error exception with argument names that exception no longer has. It should compile again. A failed response should carry the HTTP status code as a number, along with the method, the URL and the status message.

`ResultCall` delegates `request()`, clone and enqueue to the wrapped call, but it has no `isExecuted()`, `timeout()` or `execute()`. `isExecuted()` and `timeout()` can go straight to the delegate. For `execute()` I could wrap `delegate.execute()` and repeat the success and error mapping synchronously. Our suspend service functions only ever enqueue, though, so that would be a second mapping path with no callers. I'll throw `UnsupportedOperationException` instead and say why.

In the error branch, the exception is built with `errorCode` (the code as a string), `apiMethod`, `apiUrl` and `apiTimestamp`. The exception now takes `httpStatusCode`, `httpMethod`, `requestURL` and `errorObject`. I'll pass `response.code()` as an int, the raw request's method and URL, and `response.message()` as `errorObject`. The old comment called that value a timestamp, but it is really the status message, so I'll fix the comment too.

The success path relies on `Result.identity` and the failure path on `Result.of`, so those builders must exist on `Result`. A test should enqueue a call that gets a non-2xx response and check four things on the `UnknownApiErrorException` inside the failure `Result`: the integer code, the method, the URL and the message. It should also check that `isExecuted()` follows the delegate.